The classroom screen's data binding class does not build. It refers to view fields under names its parent binding class does not declare. The toolbar setup checks a variable that is never declared. Its two empty overrides carry method names that do not match what the parent type defines, so @Override rejects them. I want the class to compile against the parent binding's current field and method names, with each view keeping its existing behaviour: the click callback, the visibility toggles, the Lottie animation and the title text. Several other binding classes have the same mismatch, and the module cannot build until all of them are fixed.

Right now the constructor clears tags on btnAction, layoutContent, layoutEmpty, animationView and tvTitle. The binding pass uses the same names: it attaches mCallback2 when bit 0x100 is set, sets visibilities under 0x122, drives the LottieAnimationView under 0x124 and sets the title under 0x140. The parent, ClassroomFragmentBinding, exposes these views under other names: actionButton, rootLayout, contentLayout, loadingAnimation and titleText. None of the old references resolve. The toolbar block also declares a local called toolbar but then tests and passes toolbarBinding, which is never declared. The two no-op overrides, resetState and clearState, must be showLoading and hideLoading to match the parent's abstract members.

The fix is to use the parent's names everywhere. I could add local aliases or re-declare fields in this class, but that would hide the parent fields and could leave the views stored in the parent unbound. Renaming the references keeps one source of truth. For the toolbar, I only rename the local to toolbarBinding so the null check and setContainedBinding work on the value just read from this.toolbar.

The risky part is the mapping. layoutContent becomes rootLayout and layoutEmpty becomes contentLayout, so the visibility calls must stay in the same slots. rootLayout gets textOnlyVisibility and contentLayout gets visibility. If I pair these wrongly, the empty and content states swap on screen with no build error. The names of the parent fields do not prove which view is which, so I still need to check the parent's constructor order against the bindings indices. The showLoading and hideLoading bodies stay empty, as the old overrides were. The other binding classes need the same treatment. Their inverse listeners should reach fields through the outer-class this, for example PaymentBinding.this.seekbar and DonationPaymentBinding.this.checkBox.

A test should confirm the class compiles. It should also check behaviour on a bound fragment. The action button's listener is attached on the first pass and not reattached later. rootLayout and contentLayout take the right visibilities when the 0x122 bits change. The title reaches titleText whenever bit 0x40 changes or on the first pass, and the toolbar is registered as a contained binding.